When the server is unreachable or sends an unexpected reply, the login screen misbehaves. A network error in the background step can try to show a toast off the UI thread. An empty or odd login reply leaves the progress dialog spinning with no message. A failed second request after login does the same. Users should always see "服务器繁忙" and have the dialog dismissed when the server gives no usable answer.

In LoginActivity, the first background request catches exceptions from HttpUtils.postRequest and calls Toast.makeText directly inside the catch. That code runs off the main thread, so the toast may fail or crash. I'll wrap it in runOnUiThread, which is the smallest fix, and do the same in AddressManagerActivity. The login task's onPostExecute only handles "true" and "false". A null result, an empty string, or any other reply falls through silently and leaves the dialog up. I'll also set loginResult to null in the catch so failure is explicit.

After the existing branches I'll add a check: when the result equals neither "true" nor "false", show "服务器繁忙" and cancel the dialog. Using "true".equals(result) keeps it null-safe. I'm adding this check rather than restructuring the branches, which keeps the current success and failure paths untouched. The later task that sets Constance.user.setCode has no else branch, so it gets one that cancels the dialog and shows the same toast. SettingActivity and FeedbackActivity need matching handling. Tests should cover null, "" and unexpected replies: each should dismiss the dialog and show the toast, and "true" or "false" should not show it.